Several getters on the VdmsPlayer interface have names that say nothing true about what they return. getBufferedPercent returns a content type, getStartTime an indicated bitrate, getVolumeLevel a dropped-frame count, and getCurrentIndex and getRepeatMode the ad position and ad count. Callers misread them and write confusing code. They should carry names that match their values.

The implementation in NotificationHost shows what these getters really do. getVolumeLevel returns droppedFrames. getRepeatMode returns the ad count in the current ad group, or -1 when no ad is playing. getCurrentIndex returns the current ad index in the group plus one. getStartTime reads the current track selection, and MediaPlayerManager divides its value by 1000 to get an indicated bitrate. getBufferedPercent feeds onContentChanged, and ControlsLayout and SeekBarControlView use it as a content type. I am renaming each one to getDroppedFrameCount, getAdCountInAdGroup, getAdNumberInAdGroup, getIndicatedBitrate and getContentType. The alternative is to wrap each one in a correctly named alias, but that would leave the misleading names in the interface.

Every implementer and caller must follow the rename. That covers NotificationHost, MediaPlayerManager, AdGroupControlView, SeekBarControlView, ControlsLayout and PlayerTelemetryBridge. Other files probably need the same update, and the compiler will flag any I miss. A telemetry comment also mentions "start time", and I am correcting it. Behaviour must not change, including the -1 sentinels and the seek bar check against content type 1. Tests should confirm that each renamed getter returns the same values it did before.